Several test classes built on the common app test base each keep their own copies of the click-for-dialog, find-row-by-text and next-screen helpers, and the copies have drifted apart. There should be one shared set in the common base, so every suite waits and matches the same way.

EkoTest extends AppTestBase and has its own package-private static clickForDialog. That helper clicks, waits until a new MessageDialog is the latest dialog and is showing, then returns it. This matches the copy in IPayTestBase, while RblTestBase's copy skips the isShowing check. I am moving that version into AppTestBase as protected static, along with rowOf and a next that skips past other started activities. EkoTest's own clickForDialog is then redundant, so I delete it and let the inherited one serve.

EkoTest's next is different. It asserts that the very next started intent is the requested type, rather than skipping over others. I keep that stricter check for the Eko tests. Because it is static and has the same signature as the new protected next in the base, it hides that method. Java forbids a hiding method from having weaker access, so the package-private modifier has to become protected or the class will not compile. The Eko tests should still pass with the shared dialog helper, and the other suites' callers of rowOf and next still need a look.